The Compose code in this class and in several other screens refers to layout and runtime helpers by short, unclear names. Examples are `SizeKt.e`, `SizeKt.g` and `Composer.Companion.a`. These names do not say what they do, so readers cannot easily tell what the width or remember logic means. They want the calls to use the readable public Compose API names, with the same behaviour, so the code can be read and maintained.

Inside the progress indicator lambda, `baseModifier` is built with `SizeKt.e(defaultModifier, 1.0f)` and then wrapped in `SizeKt.g(..., 4)`. Two remember blocks, one for `ProgressSemantics` and one for `SegmentedArcDrawer`, check `rememberedValue()` against `Composer.Companion.a`. Going by the comments and the 1.0f argument, `e` is probably fillMaxWidth. The `a` sentinel is the "slot is empty" marker, and the public accessor for it is `Composer.Companion.getEmpty()`. I rename these two references here and change nothing else: the clamping, the `changed` checks and the drawer arguments stay as they are. I leave `SizeKt.g` alone for now because I am not sure which size helper it is, and guessing wrong would change the layout.

The same renaming applies to the sibling lambdas. Each one that checks a remembered slot drops `Composer.Companion.a`, or the `Composer.a_2.a` form, in favour of `getEmpty()`. Each one that passes `Modifier.Companion.a` uses `Modifier.Companion` directly instead of `.a`. `SizeKt.d` with 1.0f becomes `fillMaxSize` and `SizeKt.e` becomes `fillMaxWidth`. The remaining files still need a look for any leftover uses of these short names. Behaviour must stay identical, so a test should check that the progress semantics still report the clamped value, for example 1.3 reported as 1.0. It should also check that the remembered objects are created only on first composition or when their inputs change.